The spectrum-measurement frequency selection panel and the upload window hard-code the scan frequency limits (4.0 and 2150.0 MHz) and the 0.05 raster step as literals scattered across many spinner models and measurement-file setups. The values are the same everywhere, but they are repeated, so changing the supported frequency range or step means hunting down every copy, and it is easy to miss one. Every place should take these limits from one shared definition so the panel and the upload window always agree. The behaviour users see should not change.

The selection panel builds several JSpinner instances from SpinnerNumberModel with literal bounds. The whole-channel raster spinner uses 0.05 as value, minimum and step, with a ceiling of 1.0. The scan start and end spinners and the single-frequency spinner run from 4.0 to 2150.0 in 0.05 steps. The scan raster spinner goes from 0.05 to 10.0. Later, when a channel is selected, spGanzKanalRaster gets a fresh model whose minimum and step are nRasterFreq, but the 1.0 ceiling is typed in again. The code that builds the measurement file calls SetRasterFreq(0.05) in two places and steps uFreq by 0.05 through each channel band. WinSDUpload repeats 4.0, 2150.0 and 0.05 in its SDMessDatei_SPMErstell constructors.

Nothing is broken today, but one idea, the instrument's frequency range and finest step, is spelled out in a dozen places across two classes. If the hardware range or the step changes, someone has to find every copy. A missed copy could let a spinner accept a frequency that the generated file or the uFreq loop treats differently. That is the reason to do this now.

I'll put the values in GConstants, which the project already uses for shared constants. There will be the minimum scan frequency, the maximum scan frequency, the base step (cSPMFreq_invFreq, which is 0.05), the 10.0 scan raster ceiling and the 1.0 channel raster ceiling. A named constant per meaning is better than a single "step" constant used everywhere, because the two raster ceilings are different limits and should stay separate. I could also add a helper that builds these spinner models, but the calls differ in their initial values, so plain constants keep each call readable.

Some literals stay as they are for now. The initial value 4.05 for the end and single-frequency spinners is a default, not a limit. In WinSDUpload, the 862.0 broadband upper edge and the 950.0 satellite lower edge are band boundaries, not global limits. Folding them into the scan min or max would change behaviour, so they keep their literal values. The scan start spinner's initial value can use the minimum constant, since it was already equal to 4. The SpinnerNumberModel(4, ...) call mixed an int initial value with double bounds. With the constant, the value stays a double, since the int literal already widened to double for the double constructor, so the model's number type does not change.

The constants must hold exactly 4.0, 2150.0, 0.05, 10.0 and 1.0. Any drift would quietly change spinner limits, and the floating-point accumulation in the uFreq < oFreq loop depends on the step being exactly 0.05. Because the loop adds the step over and over, a different double would change how many entries a band produces and so the realAnz count. The spinners named start, ende and raster keep their change listener because only the model arguments change. I still need to check whether other classes hold the same literals, for example other callers of SDMessDatei_SPMErstell or SetRasterFreq.

A test should check that the scan start, end, raster, channel raster and single-frequency spinner models report the same minimum, maximum and step as before. It should also check that spGanzKanalRaster still tops out at 1.0 after the channel is set with nRasterFreq. It should confirm that generating a whole-channel measurement list gives the same number of frequencies and raster value for a sample channel table. For WinSDUpload, the broadband, satellite and full scans should still cover 4–862, 950–2150 and 4–2150 in 0.05 steps.